The comments in the Pet class call these objects "levels" when the class models pets. Anyone reading getCoinCount or the list-mode drawing rule is pointed at the wrong concept. The comments should say "pet" so they match the code they describe.

In Pet, getCoinCount has a comment saying the player's own "level" uses the bonus value instead of item 4. The code it sits above checks whether getItemValue(2) equals GameState.player.getTypeId() and, if so, returns getBonus() divided by SCALE_FACTOR. Further down, the comment on the odd list-mode check says names and badges are drawn only for "levels" whose item 2 matches the player. That check tests WorldCanvas.listMode & 1 and compares item 2 against the player's type id. Both comments describe the objects this class represents, and those are pets, not levels. The wording was probably carried over from similar code.

The fix is wording only. I change "level" and "levels" to "pet" and "pets" and keep the integer-division note and the item 2 explanation exactly as they are. No logic, condition or return value changes, so there is no behaviour for a test to check. Comments in other files may have the same wording and still need a look.